The socket struct classes, MessageNew among them, import their JSON annotations and adapter factory from an unclear `unnamed` package. Those classes should use Moshi's real `JsonClass`, `Json` and Kotlin adapter factory so the payload parsing builds and keeps working against the Moshi library.

Right now MessageNew builds a Moshi instance with `JsonAdapterFactory()` and annotates its `Payload` with `JsonClass` and `JsonName(name = "_t")`, all imported from `unnamed`. It is unclear what that package is. Moshi's own counterparts are `KotlinJsonAdapterFactory` in `com.squareup.moshi.kotlin.reflect`, plus `JsonClass` and `Json` in `com.squareup.moshi`. I'm swapping the three imports and the two usages directly rather than adding a wrapper or alias, because every call site stays one line and the `_t` name mapping carries over unchanged.

The same pattern is repeated in SendRe, GPoint, MessagesGetRe, LoginReV2, MembersItem, LoginDataV2, GetLoginDataReV2 and MessageStatusChanged. MessageStatusChanged uses `JsonModel` where the others use `JsonClass`, so it also needs that annotation renamed to `JsonClass`. Other files still need a look for leftover `unnamed` references, and the build probably needs the moshi-kotlin dependency. A test should check that `inflate` maps `_t` to `type`, and that a literal null still throws through the `!!`.